The card list, the text box and the main screen all check keypad presses against bare numbers such as 49, 52 or 57. To read or change a binding you have to remember that these are the character codes of the digit keys. The comment explaining this in the card list is easy to miss, and the other classes have no such comment at all. I want every digit-key check to say plainly which key it means, using the platform's standard names. Every key must keep doing exactly what it does today.

Today `ListCards` picks drag directions by comparing `pressedKey` with literals. 49, 51, 55 and 57 are the diagonal keys. Each one calls `startDrag(this.now, 3 or 4, 1000, 100)` and then sets `axisMode` to 1 or 2, because `startDrag` clears it. 52 and 54 start a horizontal drag, and 50 and 56 start a vertical one. The same eight literals come back in the press-frame check that calls `applyDrag`. They appear again in the long release condition, which pairs each `releasedKey` with the `dragMode` its press set up. The only hint that these numbers are keys is a comment saying the codes are '1' to '9'.

The problem is not a bug but readability. The numbers are character codes, so 52 is the '4' key. Anyone editing a binding has to translate them in their head, and a slip such as typing 53 for '4' would compile and quietly break things. MIDP already names these codes on `Canvas`: `KEY_NUM0` is 48 and so on up to `KEY_NUM9`, which is 57. Using `Canvas.KEY_NUM1` through `Canvas.KEY_NUM9` gives exactly the same values, so behaviour does not change. The comment can then keep only the part about drag directions (1 up, 2 down, 3 left, 4 right), since the key names now explain themselves.

I considered a few other routes. One is a set of project-level constants in `View`. That would duplicate what the platform already provides and invent a second name for each key. Another is mapping keys through `getGameAction`. That would change behaviour: the diagonal keys have no game action, and how devices map 2, 4, 6 and 8 to UP, LEFT, RIGHT and DOWN varies, so the drag logic could act differently from one handset to another. The named raw key codes are the only choice that is a pure rename.

The same cleanup has to reach the other places that use these literals. `TextBox` switches on 50 and 56 to set `direction`, `pressStart` and `scrollDir`. It then ends the press only when the released key matches `direction`. `Screen` uses 52 and 54 to flip the viewer and 53 next to `FIRE` to open a card. `Screen` extends `Canvas`, so there it can write `KEY_NUM4` without the class prefix. `ListCards` and `TextBox` extend `View`, so each needs an import of `javax.microedition.lcdui.Canvas` and the qualified name. The constants are compile-time values, so they stay legal as `case` labels in the `TextBox` switch. `LEFT_SOFT`, `RIGHT_SOFT` and `FIRE` are not digit codes and I leave them as they are.

There are a few edge cases to watch. The release condition must keep each key tied to the same `dragMode`: '2' with 1, '8' with 2, '4', '1' and '7' with 3, and '6', '3' and '9' with 4. Swapping any of these during the edit would leave a drag running after the key is let go. The diagonal blocks must still set `axisMode` after `startDrag`, not before. I also need to check that no other file in the project still compares against bare codes from 48 to 57, so the cleanup is complete.

A test should check that behaviour matches the old code key for key. On the card list, pressing '1' should start a left drag with `axisMode` 1, '9' a right drag with `axisMode` 2, and '2' and '8' vertical drags. Releasing the matching key should stop the drag, while releasing any other key should not. In the text box, '2' and '8' should set `direction` 1 and 2 and stop on their own release. On the main screen, '4' and '6' should step the viewer and '5' should open the selected card like `FIRE` does.